The splash screen can get stuck. If the version-check request returns an empty or malformed body, the screen crashes or never moves on instead of carrying on without an update. Separately, when storage permission is refused, the app sends the user to the system settings page, but coming back from settings does nothing, and the user is left on the splash with no way forward. Startup should get through both cases. A bad or empty version response should continue as if there were no update, and returning from settings should run the check again.

In the version-check callback, onResponse hands the raw string straight to new Gson().fromJson and then reads versionBean.getCode(). A body that is not valid JSON makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then getCode() fails with a NullPointerException. Either way the splash never reaches leave(). I will catch JsonSyntaxException, log it through AssistUtil.d, and treat a null bean the same way. In both cases I call leave() and return, which matches how a non-"000000" code already continues without updating. I am not adding a toast here, because there is no server message to show.

On the permission-denied branch, startAppSettings uses plain startActivity, and the comment there says leave() is not called on that path. So nothing resumes the flow when the user comes back. I could re-check in onResume, but that would also fire on the first resume and on every unrelated resume. A request code is tighter. I will add a SETTINGS constant, switch to startActivityForResult, and override onActivityResult to call checkVersion() when that code returns. The settings page probably does not set a meaningful result, so I ignore resultCode. If the user refuses again, the check sends them back to settings; that loop is at least recoverable, unlike the current dead end. The comment on that branch has to be updated to describe the new path.

The related presenter and NetSubscriber code is being made null-tolerant in the same spirit, using constant-first equals. A test should pin down three things. An empty body and a garbage body in onResponse both end in leave() without a crash. A valid body with a non-"000000" code still takes the existing path. A result for SETTINGS re-invokes checkVersion, while any other request code does not.